Text settings such as the filename prefix and suffix only live inside the settings rows that draw them. Each row reads its value from the store on its own, so what the user types has no shared, current value that the rest of the app or other screens can read. The chosen save folder also needs somewhere to land and show up. Typed prefixes and suffixes should apply to saved file names, a picked folder should appear in settings, and all of these should follow the store when settings are reloaded.

CacheStore already keeps one state per flag in the flags map. It reads each flag from the store snapshot the first time it is asked for, and setFlag writes it through the backend. refresh clears that map on a forced or startup reload, and showStored pushes stored values into the states it has. Text settings have none of this. The row composable reads them straight from snapshot() through its own helper, so a typed value has no state that other code, like a folder picker callback or a test holding the view model, can reach.

I'll mirror the flag design. A texts map of string states will be filled lazily by text(name), using PreferencesKeys.stringKey(name) and treating a missing key as "". setText will update the shown state first, then call putString on the CacheBackend when a backend exists. Its comment says a blank value is removed, which I'd confirm in the backend. refresh will clear texts alongside flags. showStored differs on purpose: a flag that was never stored keeps its value, but for texts a missing key means empty, so every held text is reset to the stored value or "". Otherwise a cleared text would keep showing its old value.

The row composable will drop its own stored helper and call store.text(name) instead. The slider and text rows then share one state. The image saver has to read the prefix and suffix from the store and put them around the base name, before the extension. Tests should pin two things. After typing "abc" and "_v2" and saving red.png as a resize, the saved file is abcred_resized_v2.jpg. After picking a folder from settings, text("SaveFolder") on the view model ends with that folder's name.